When the launcher opens a "DataBase" file left by an older app version, for example one at version 43 with the old *Entity tables, it does not bring the file up to date. It should migrate the file in place, keeping the user's apps, home feed entries and launch history.

Right now the Koin module builds the Database with a bare Room.databaseBuilder on the "DataBase" file and registers no migrations. If a user's file is at an older schema version, Room has no path to the current version. It will fail, or it may throw the data away, so the old apps, feed and launches are lost. I want the version-to-version migration steps registered when the database is built. Putting them in a separate initDatabase function keeps that wiring out of this module. One step needs the Context to read the widget host, so initDatabase takes androidContext(). It is a suspend function, so I run it in runBlocking inside a single definition that yields a DatabaseHolder, and Database is then resolved from holder.database.

The catch is that the first resolution blocks the thread that asks for it. Anything that gets Database early, possibly on the main thread, probably needs checking. The test should create a version-43 file with the AppEntity, FeedEntity and ItemInfoLaunchEntity tables, then resolve Database through Koin. It should assert that the version reads 57, that the App row keeps its label, normalized_label, icon_color, usage and rank with section_label "#", that feed id 24 becomes 7, and that the launch date survives in Oc.